On the tablet, opening a second booking confirmation breaks the first one. After I book a hotel and then book again from the same hotel screen, the first confirmation is still visible underneath. If I press "Cancel booking" on it, it acts on the second booking's data, not its own rooms. Each confirmation screen should keep the booking it was opened with: its response, property, status, rate info and whether it came from the pin board. That should hold whatever other confirmations open later, and it should survive the fragment being recreated.

Right now BookingConfirmationFragment.newInstance does not give the fragment any arguments. It writes the response, property, cancellation status, selected rate info and pin-board flag into static fields. Because those fields are static, all instances share them. Whichever newInstance call ran last sets what every live confirmation reads. On the phone only one confirmation is visible at a time, so this doesn't show. On the tablet the first confirmation stays on screen under the second. Its cancel flow and room list then read the second booking's response and rate info. A recreated fragment has the same weakness, because nothing from the static fields is saved anywhere.

My fix is to make all five fields instance fields and hand the values over through the fragment's arguments bundle. newInstance builds the bundle and calls setArguments. onCreate reads the values back right after super.onCreate, before the pin-board status request and before setUpBookingView use them. Arguments survive recreation, so that case is covered too. I don't want to save instance state by hand, because the values still have to get into the fragment in the first place, and arguments handle both needs.

The phone's confirmation screen, ParentBookingConfirm, already carries the same data. I'll build the bundle with a static helper on it, confirmationArguments, so both screens use one set of keys: "responce", "property", "status", "rateInformation" and "isFromPinBoard". onCreate has to read exactly those keys. The helper presumably stores the three objects with putSerializable. Before I rely on that, I need to check that BookingConfirmationResponce, Property and BookingRateInfo are all Serializable. If any of them isn't, the cast in onCreate will fail or the bundle write will throw.

cancellationStatus is public static now, so other classes may read or write it as BookingConfirmationFragment.cancellationStatus. Once it becomes an instance field, those call sites won't compile, and I need to search for them and route them through the instance. The status response handler overwrites cancellationStatus. Per instance, that overwrite now only touches the fragment that made the request, which is what we want. The status may be null when newInstance is called. getString handles a null value fine, and a missing boolean defaults to false, which matches the old default.

The test should reproduce the tablet scenario. Book at one hotel, book again from the same hotel screen, then press "Cancel booking" on the first confirmation. Assert that the room rows it shows use the first booking's itinerary id, confirmed with the cancel actions. If the data were still shared, the rows would carry the second booking's id instead.